The sequence table renderers look up row state (status, open flag, sequence numbers, the fruit-fly flag) and the open-row colours through a separate `TableColumns` holder. The rest of the sequence GUI already uses `GUIConstants` for column indexes such as `SEQNO_COLUMN_INDEX`. Two sources for the same table layout can drift apart, so a renderer could read the wrong column and throw a cast error or draw rows wrongly. The expander-cell renderer and the default cell renderer should take every column index and open-row colour from the one shared constants class. What they render must not change.

Today `ADMSeqCellRenderer` mixes two constant sources. It reads `SEQNO_COLUMN_INDEX` from `GUIConstants`, but it reads `STATUS`, `IS_OPEN`, `ASSAY_ID` and `IS_FRUIT_FLY`, plus the open-row background and foreground, from `TableColumns`. `ADDefaultTableCellRenderer` uses `TableColumns` for the open flag and the colours. I want one authority for the table layout. I am replacing those lookups with `GUIConstants` equivalents rather than pulling the rest into `TableColumns`. `GUIConstants` is already imported here and already holds the sequence-number index, so it is the natural home.

The mapping needs care because the names differ. `STATUS` becomes `SEQSTATUS_COLUMN_INDEX`. `IS_OPEN` becomes `OPEN_COLUMN_INDEX`. `ASSAY_ID` becomes `MSEQNO_COLUMN_INDEX`. The fruit-fly flag becomes `GNSTATUS_COLUMN_INDEX`. The colours become `OPEN_ROW_BACKGROUND` and `OPEN_ROW_FOREGROUND` on `GUIConstants`, and those must exist there with the same colours. I still need to confirm that each new index points at the same model column as the old one. The comment above the status read says these cells must hold Integers or the casts throw, so a wrong index fails loudly on the `(Integer)` casts. It fails silently on the fruit-fly read, which only calls `toString()` and compares against "0". That read is the one I check hardest.

Nothing else in the logic changes. The open flag still equals 1 to mark a row as open, which swaps the colours and drops a leading `JButton`. App mode 2 still removes the button for any status other than 7. Other branches still key off the fruit-fly string being "0". A null in the open column still throws on unboxing in both renderers, and the default renderer still returns early on a null value, keeping stale text. This is a constants move, not a behaviour fix, so I leave those alone. After this, the `TableColumns` import in the expander renderer is unused and goes. Other users of `TableColumns` probably remain elsewhere, and I should search for them before anyone deletes the class.

A test should build a table model with known values in each column and pin several things. An open row gets the open colours and loses its button. A status other than 7 in mode 2 removes the button. A fruit-fly value of "0" takes the expected branch. Each index the renderers read must be the column the model actually fills.